Several authentication-policy operations in this adapter fail silently. When the policy query, the modify-after-query path, the export, or the import reports an unsuccessful result, the error is recorded in the method's exception collector, but the method returns normally. Callers then assume the operation worked. Enabling remote authentication is worse: if the policy lookup fails, the code goes on to use a null policy ID and crashes with a NullPointerException, and the real cause is lost. These paths should report the recorded failures to the caller as the usual adapter exception, and a failed lookup before enable should surface that lookup error.

Each of these methods collects failures in an `mce` object through `handleNIResult`. Today the only place `mce` is ever thrown is the `NIServerException` catch block. An NI result that comes back unsuccessful is recorded and then dropped when the method falls off the end. Query-then-modify, export and import all behave this way. In the remote-auth action method, a comment says outright that a failed query is recorded and the switch still runs. For `enable` that means `niAuthPolicyID` stays null, and `niAuthPolicyID.toString()` throws a NullPointerException before `activatePolicy` is reached.

The fix is to throw `mce` right after the results are handled whenever `mce.getSize() > 0`, using the same `log.throwError(CLASSNAME, method, ..., mce)` call the catch blocks already use. Callers then see one consistent exception type. I check the size rather than the success flag because `handleNIResult` is where failures get turned into recorded entries, and the earlier modify call may have added entries of its own. In import, the check goes after the if/else so it covers both branches. In export, only the error branch can add to `mce` in that block, so the check stays inside it. `log.throwError` probably throws unconditionally, but that still needs a look. If it does not, the code after it would still run.

For the remote-auth switch, I don't want to throw for every action on a failed query. Only `enable` dereferences the ID unguarded. The other actions should still run the switch as they do now, so I keep the comment in line with that. Before the log line in `enable`, I throw `mce` if `niAuthPolicyID` is null, with an "enable remote authentication exception" message. There is an edge case: the query could succeed yet leave the ID null, and then `mce` might be empty when it is thrown. That is still better than an NPE, but I should confirm how the ID is populated. The other actions that use the ID deserve a look too.

Callers of these methods may now get exceptions where they used to get a quiet return. Any code that relied on that needs checking, but the method signatures already declare the adapter exception through the catch paths, so nothing else has to change.

Tests should mock `securityService` to return unsuccessful results. Query, modify, export and import should each throw with the recorded entries in `mce`. The success paths should still return normally. For `enable` with a failed lookup, the test should expect the adapter exception rather than a NullPointerException, and `activatePolicy` should never be called.